ScrollView2 has two faults. The state report that passes the scroller's alpha crashes when no scroller exists. And a scale change around the current view center only sets the viewport state directly, so the content does not stay properly centered at the new scale. Both should work.

The reporting call at the end of the state method calls scroller.getAlpha() without checking the scroller first, so it throws a NullPointerException whenever the view has no scroller. The fix is to pass 0 as the alpha when scroller is null. I read the other arguments as they are and leave them alone. A test should build the view with no scroller and check that the report runs and carries an alpha of 0.

The rescale branch works out the view center from scrollX, scrollY, viewWidth and viewHeight, turns it into content coordinates, and then calls setViewportState(scale, docX, docY, true). That hands over content coordinates without placing the view center at the new scale. I will keep docX and docY and map them back to view space at the new scale with toViewX and scaleCoordinate. Then I pass the result to scrollToCenter, so the same content point stays centered. I reuse the existing helpers rather than adding new math. A test should change the scale and check that the content point under the view center does not move.